Several Java sources in the serialization caching and serializer code use KSerializer and related kotlinx.serialization types without importing them, so they do not compile. Make these files import what they reference so the module builds again, without changing any behavior.

ClassValueCache2 implements SerializerCache<T> and probably refers to KSerializer in its fields or method signatures. The file imports the JetBrains annotations, SourceDebugExtension, Function0 and Function1, but nothing from kotlinx.serialization. KSerializer lives in kotlinx.serialization, not in this file's package, so the compiler cannot resolve it. The same gap shows up elsewhere: ConcurrentHashMapCache, NullableSerializer, SerializerRegistry, the array serializers and an annotation type all use KSerializer, and some also use Decoder, Encoder, CompositeDecoder, DeserializationStrategy or SerializationStrategy, each without an import.

The fix is an explicit single-type import in each file. I prefer that over a wildcard import of kotlinx.serialization, because it avoids clashes with same-named types in the local package and keeps each dependency visible. The SourceDebugExtension string and the class body stay as they are. Any further files that use these types without importing them still need a look. The only useful test is a clean compile; no behavior changes.